On the Navagrah report screen, tapping Retry on the no-internet state does not reliably bring the data back. It attaches another listener to the earlier request instead of making a clean new attempt. Repeated taps can stack several listeners on the same screen, so one result may drive the loading and error UI more than once. Retry should fire a fresh request, and only that request's result should update the screen.

Right now `callAstroApi` calls `navagrahAstrologicalVM.getAstroDetailsResult()` and observes the returned LiveData with `viewLifecycleOwner`. The retry click listener just calls `callAstroApi()` again. The existing comment says retry re-registers the observer on the same LiveData and does not start a request by itself, and the new comment will say retry starts a new request. I take that to mean each call to `getAstroDetailsResult()` starts a request and returns its own LiveData, though the ViewModel still needs a look. The problem is that every earlier observer stays attached until the view is destroyed, so the response callbacks can pile up with each retry.

The fix keeps a reference to the most recent LiveData in a field typed `LiveData<*>`. On each call I first run `removeObservers(viewLifecycleOwner)` on the previous one, then store the new one and observe it. This is less churn than restructuring the ViewModel to expose a single stream plus a reload trigger. On the first call the field is null, so nothing gets removed. A test should tap retry several times and check that only the latest request's emissions toggle the shimmer and error states.